When a delayed lesson message's delay runs out, the lesson view model has no defined way to act on it, so the lesson cannot continue properly after a delay. Each delay behaviour should get its own handling: wait for a Continue tap, move on to the next message on its own, or reveal. This keeps delayed AI lessons flowing.

The view model already has advance(), which reads the next queued entry and hands off once the final entry has been shown. It also has showContinue(), which turns the Continue button on or off. Nothing ties these to the three delay behaviours that the control interface defines: CONTINUE, CONTINUE_AFTER_DELAY and REVEAL. Those constants describe what postDelayedMsg does once the delay has run out. I am adding one small handler per behaviour rather than one method with a switch on the constant. That way the caller picks the right entry point, and each handler is a thin wrapper: handelChoice and handleMsgReveal call showContinue(true), and handleMsg calls advance(). The spelling of handelChoice is odd, but I am keeping it so it matches whatever calls it.

REVEAL has no control that asks for it yet. I still give it the same result as CONTINUE so that a stray REVEAL does not stall the lesson. I still need to check how postDelayedMsg dispatches on the constant and whether that wiring lives in the control code. Tests should confirm three things. CONTINUE and REVEAL enable Continue without advancing. CONTINUE_AFTER_DELAY advances exactly once. Calling it after the lesson has finished hands off instead of reading the queue again.